On the moment edit screen, two things go stale. When the private note is cleared, the label empties but the old note text is still held and saved. When a selected tag is removed, the tag count label keeps showing the old number. Both should reflect the current state.

In onMessageEvent, the empty branch only clears mTvPrivateSee. The assignment to this.privateNote happens only in the non-empty branch, so a cleared note leaves the previous text in the field, and that text probably still goes out when the moment is saved. The fix is to assign privateNote in the empty branch too. I keep the two branches separate because the label text still differs between them, and this way the change stays small.

In the tag view's remove handler, the code updates mSelectedTags and shows mTvTagHint when the map is empty, but never refreshes mTvTags. I recount by summing the sizes of the lists in mSelectedTags.values() and set mTvTags with R.string.add_moment_tags. Adding tags probably formats the count the same way, which is worth checking. Tests should confirm that clearing the note leaves privateNote empty, and that removing tags, including the last one, updates the count, down to zero.